In RoleInfoReporter, the code that builds the role report payload is harder to read than it should be. The JSON object that becomes the "role_detail" parameter has a vague name that says nothing about its contents. Its serialized form is also stored in a throwaway local before being added to the params. The goal is a tidier, self-describing payload construction. The server must receive the same keys, values and "role_detail" parameter as before, so the reporting endpoint sees no change.

Right now the report method fills a JSONObject called jsonObjectWrapper with the role fields. It takes resource_id from initialInfo and server_id, server_name, role_id, role_name, role_add_time, role_level, capacity, level_rank, capacity_rank, balance and ext from the entity. It then calls toJSONString into a local named json and puts that string into HttpParams under "role_detail" before posting to SdkConfig.getGameRoleReportUrl(). The object isn't a wrapper of anything. It is the role detail itself, so the name misleads whoever reads it next.

I'll rename the object to roleDetail to match the parameter key it feeds. I'll also inline the toJSONString call into params.put, since the extra local adds nothing. I considered going further, for example pulling the construction into a helper or mapping the entity with a serializer. A helper is more structure than a single call site needs. A serializer could change key names, such as balance versus getMoneyNum, or the handling of nulls. The goal is behavior-neutral cleanup, so I'll keep the explicit puts in the same order with the same keys.

Nothing else should need to change. The early return above, the RequestManager call and the StringCallback stay exactly as they are, and no other code refers to the old local names. A test should build an entity with known values, capture the posted params, and assert that "role_detail" parses to an object with exactly these twelve keys and the expected values. It should include null fields such as an empty otherInfo, so the serialized output stays unchanged.